A Weex screen's placeholder image (x-placeholderImage) only loads when it is an http(s) URL. If a page names a stage-relative image such as "shipped.png", the context maps it to a file:// URL in the app's files area, under the stage directory. The fetch then fails because the loader assumes an HTTP connection, so no placeholder appears. Stage-relative placeholders should load from the mapped local file the same way server images do. Pages shipped with their stage assets can then show a placeholder while the engine starts.

HttpRequestTask fetches the bytes for the placeholder. Right now it casts the result of openConnection() to HttpURLConnection, reads getResponseCode(), and rejects anything other than HTTP_OK. In its finally block it calls disconnect(). A file:// URL opens a plain URLConnection, so the cast fails at once and the request returns an exception instead of bytes. That is the cause. The mapping of a stage-relative name to a file URL is probably already done by the context, so the task fails only at the very last step.

I could add a separate branch that reads a File directly. But the cheaper fix is to keep one code path. I hold the connection as a URLConnection, set the timeouts and the stage-type header as before, and check the status code only when the connection really is an HttpURLConnection. disconnect() gets the same guard. For file URLs the request header and timeouts probably do nothing, which is harmless. A missing file should still come back as an exception from getInputStream() and be logged like any other failure. The class comment also needs to say that file URLs are accepted and that the status check applies to HTTP only.

In the test, I extend the placeholder ordering case. It writes a small PNG to madp/stages/shipped.png under the app's files directory, then opens a screen with a missing resource name and x-placeholderImage=shipped.png. It should check three things: the file placeholder gets a drawable, the server still sees only the one /placeholder.png request, and after the engine initialises both screens drop the placeholder and end with a single child.